The view-model factory that builds each screen's view model by numeric id no longer lines up with the application component or with the library types the app uses. It refers to component members and helpers that do not exist any more, and it uses placeholder type names where the real AndroidX, WorkManager, DataStore and Dagger types belong, so it does not build. The factory should again construct all seven view models from the component's current dependencies. It matters because every screen gets its view model through this class, and the tests build view models the same way the factory does.

Today the factory switches on `id` and, for ids 0 through 6, builds the add-habit, habit-detail, habit-edit, vibration, main-activity, overview and settings view models. It does this by reaching into `ApplicationComponent` through `habitRepositoryProvider`, the static `vibrator(module)`, `dateProvider()`, `habitService()`, `preferencesRepository()`, `bindingHolderProvider` and `applicationContextModule.a`. It also implements `B3.d_2` and uses `J_2` and `I2.u_2` as types. What these unclear names mean is hard to tell. The component the rest of the project now uses exposes `repositoryProvider` and a static `getVibrator`. The new edit-form test already calls both through the component, so the factory is calling names that are gone.

I am going to keep the structure exactly as it is: same ids, same order of arguments, same view models. I will only rebind each dependency to its current source. I could rework the factory into a different shape, or have each view model fetch its own dependencies. That would spread the change across every screen when the real need is just to re-point references. The owner handle becomes `SavedStateHandle`, which is what `HabitEditViewModel` takes as its first parameter. The class implements Dagger's `Provider`. For the main-activity view model, the work manager comes from `WorkManager.getInstance(context)`, and its third argument is now the `DataStore` from `settingsProvider` instead of the old binding holder. The date-provider call becomes `createCompletionAction()`. The habit-service call becomes `createStreakTracker()`. The preferences call becomes `createReminderScheduler()`. I still need to check that each of these returns the type its constructor expects. That matters most for the settings view model, whose third parameter is a `SettingsHolder`.

For the context, I will call `ApplicationContextModule_ProvideContextFactory.provideContext(module.appContext)` and drop the separate `v0.c_2.r(context)` call. That call was probably a non-null check. I expect the Hilt factory method to enforce non-null itself, but I want to confirm that before I rely on it. The existing `u4.l_2.f` check on the work manager and `u4.l_2.g` on the repository stay as they are.

There are a few edge cases. In case 1 the repository is fetched twice, once through `module` and once through `component.module`. The comment says these are the same provider. If `repositoryProvider` is scoped, both calls return one instance. I am leaving that behaviour alone rather than folding the two calls together, because the actions object is assigned its repository separately. The local named `dateProvider` now holds a `CompletionAction`. The name is misleading, but it does not affect behaviour. The casts to raw `DataStore` and `HabitRepository` are checked only at runtime, so a mismatch would only show up at runtime when a screen first opens.

Other parts of the project move with this. `HabitEditViewModel` now exposes `vibrator` as a field and reads `HabitEditRoute` from the handle. `AddHabitViewModel` and `EventViewModel` take the parameter lists the factory passes. The component needs to expose every member the factory now names. I should search for any other callers of the old names so nothing still points at them.

For tests, the edit-form test builds `HabitEditViewModel` with a `SavedStateHandle` carrying `habitId`, the component's repository and `getVibrator`, just as case 2 does. It checks that loading, editing and saving work, and that an empty name is refused. Beyond that, I would like a test that asks the factory for every id from 0 to 6 and checks that it gets the expected class without throwing. That would catch a wrong cast or a missing binding early.